Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 16, 19, 24 and 26. That makes each gate hard to read and easy to get wrong. They should use the named Android version-code constants, with the same behaviour on every device.

In UIComponentUnit.onInit the StrictMode setup runs only when DebugNotificationHelper.debugEnabled is true and SDK_INT is at least 9. A nested check at 24 then reflectively calls disableDeathOnFileUriExposure. Nothing in either check says which Android release the number stands for. The same pattern appears in many other classes, including notification channels at 26, media scanning at 19, and the cold-start split at 27. I'll switch each literal to its Build.VERSION_CODES equivalent: GINGERBREAD for 9, N for 24, and likewise elsewhere. I'm not adding a helper wrapper, because the constants are already the standard idiom and lint understands them.

This is purely a readability change, so every mapping must be exact. Exact-match checks need extra care: JELLY_BEAN_MR1 and MR2 stand for 17 and 18, and LOLLIPOP and LOLLIPOP_MR1 stand for 21 and 22. The operators stay as they are, so the inclusive and exclusive bounds keep their meaning. The constants compile to the same integers, so a test would only need to confirm that behaviour is unchanged on both sides of each boundary.